Two problems in the phone sign-in flow, plus missing test coverage. After the user requests an OTP and taps Edit to correct the number, the number page returns but the get-OTP button stays disabled, so they cannot ask for a new code. After a wrong OTP, the "invalid OTP" message is set but may stay hidden, so the user gets no feedback. Both should work. The sign-up walk tests should also cover correcting the number and asking again, a visible wrong-code message, and a suspended number signing in by phone landing on the suspended-account screen.

The phone walk test today goes straight from the number page to a single OTP request. It types a wrong code, waits for the `otpStatus` text to equal the `invalid_otp` string, and then types the right code. Nothing exercises the Edit path back to the number page. Nothing checks that the status line is actually visible, only that its text is set. The suspended-account test only goes through Google, so a suspended phone number has no coverage.

In `PhoneLinkFragment`, going back calls `showPrevious()` on the flipper and decrements `step`. It does not re-enable `getOtpBtn` or hide `dotAnimation`. Both were probably switched off and on when the OTP was requested, so a user who edits their number is stuck. I'll restore them when `step` comes back to 2, the number page, rather than on every step back, so other pages aren't touched. In `OtpInvalidConsumer`, the text is set but the view's visibility isn't. If the status view starts hidden, the message never shows, so I'll make it visible at the same point.

On the test side, the OTP-typing helper is currently a local function inside the phone test. The suspended test now needs it too, so I'll move it up to a private `typeOtp` on the class. The phone test will:
- enter a first number and request a code;
- wait for the server to issue it;
- click `editPhoneNo` and assert `getOtpBtn` is enabled again;
- reuse the same `EditText` to enter the real number and continue as before.

After the wrong code I'll also assert the status view is `View.VISIBLE`. That pins down the consumer fix, which the text check alone would miss. The rest stays as it is: the flipper remains on child 1, nothing starts, there is no auth token, and the right code then routes to `OnBoardingActivity`.

For the suspended case, I'll suspend a distinct number on the fake server, walk the phone flow, type the issued OTP, and expect `studio.next(hub)` to be a `SuspendedUserActivity`. The existing Google part follows. That relies on the server's `suspendAccount` working for phone numbers as well as emails, which I still need to confirm in the fake server. It also relies on the hub still accepting the Google button click after the suspended screen opens; that ordering needs a look when I run it.

Edge cases: each scenario uses a separate number, so the first and second OTP requests don't get confused by `issuedOtp`. Typing digits one by one into four fields probably auto-submits on the last one, as the current test already assumes. The chat test tweaks elsewhere are unrelated flakiness and count fixes that ride along.